Several UI test classes each keep their own copy of the display control screen and their own helper for counting windows on the wall mirror. The scene tests store the screen returned by login in a private field and count window blocks by walking the whole view tree under the drawing paper. The stitch and login tests do much the same, each a little differently. This duplication makes the tests harder to read and lets the copies drift apart. The scene tests should rely on one shared way, provided by the common test base, to reach the screen and the wall mirror and to count windows on it.

Right now the scene tests keep a private `screen` field, assigned in `openScenes()` from `login(80)`. A `windows()` helper looks up `adc_dpv_drawing_paper` on that screen and hands it to a static `count(View)`, which recurses through every nested `ViewGroup` and counts `WindowBlockView` instances. `savesOverTheCurrentSceneAndAsANewOne` and `redrawn(n)` both wait on `windows()`. The stitch and login tests each have their own version of this counting, so the base `AppTest` is the natural home for it. There, `login` records `screen` and `paper` in protected fields, and a `count(Class)` helper counts the paper's children of a given view type.

Once the base class sets `screen` during login, the scene tests can drop their own field. `openScenes()` just calls `login(80)` and ignores the return value, and existing uses such as `screen.getString(...)` keep working through the inherited field. The calls to `windows()` become `count(WindowBlockView.class)`, and the private helpers go away. That also removes the last use of `android.view.View` in the file, so its import goes too.

One change in meaning needs watching. The old count went down through the whole subtree, while the shared one only looks at the paper's direct children. That is correct only if window blocks are always added straight to `DrawingPaperView`. I think that is the case, since the stitch tests already treat stitch blocks as direct children, but the drawing code still needs a look. The tests that should show it are the existing ones. After creating one window, the wall should reach four window blocks. After each scene switch, `redrawn(n)` should see exactly n windows with no dialog still busy. If the shallow count misses nested blocks, these waits would time out instead of passing.